The Dagger factory for AuthManager adapts its javax.inject providers through a helper in app.ui.support. This pulls a UI-layer class into the data-layer DI code for no reason. Sibling factories have the same problem with other ad-hoc helpers. The factories should use Dagger's own provider adaptation, so they depend only on Dagger and behave the same way across the project.

The javax.inject overload of AuthManager_Factory.create currently wraps each of its six providers with AppUiSupport.asDaggerProvider. It keeps their positions and passes them to the constructor, the same way the Dagger-typed overload does. The only reason this factory imports app.ui.support.AppUiSupport is that one conversion. Dagger already ships Providers.asDaggerProvider in dagger.internal for exactly this purpose, so I'll import that and call it in each of the six slots. I'll keep the argument order unchanged and update the comment so it names the new helper. Nothing else in the class needs to change.

I could keep the project helper and just move it to a neutral package. But the sibling factories use several different wrappers (AppUiSupport, ProviderAdapters, ProviderAdapter.toDagger), which is a sign of drift. Standardising on Dagger's own API removes that drift in every factory, including PaymentsRepositoryImpl, StatsMapper, StatsRepositoryImpl and the DataModule and CacheModule factories. Those module factories also switch from AppTheme.checkNotNull to Preconditions.checkNotNullFromProvides. Afterwards I still need to check whether AppUiSupport or the other helpers have any remaining callers. A test should confirm that create with javax providers yields a factory whose get() builds an AuthManager from those same six providers, in their original order.